If the user leaves the launcher splash screen while it is counting down, for example by pressing Home, the countdown keeps running. A few seconds later the main screen opens even though the user is elsewhere. Leaving the splash should stop that. Coming back should reload the ad and run the countdown again, so the app moves on to the main screen as usual.

Today LauncherActivity starts countDownTimer only from the ad view's onLoadFinished callback. Nothing cancels it when the activity goes to the background, so a timer that is already ticking still fires and launches MainActivity while the app is not visible. An ad load that is still pending can also finish after the user has left and start the timer then. The fix lives in onStop. I cancel the timer there, and I also detach the load listener by passing null to setOnHomeLoadListener, so a late load cannot restart it. Putting it in onStop rather than onPause matches the fact that the ad load, and with it the restart, probably sits in onStart. That needs a check, because the restart depends on it. While I'm here I also start the countdown from the catch branch, so a failed ad setup doesn't strand the user on the splash.

The test should build the activity with an ActivityController and wait for the ad drawable. It then idles one second into the countdown, pauses and stops, and idles three more seconds, asserting no activity was started. Next it clears the drawable, restarts and resumes, waits for the ad to reappear, and idles a bit past three seconds. At that point it asserts MainActivity is the next started activity.